The page-state checks in the comic reader use bare -1 and 0 to mean "still image" and "animation finished". The named constant for the still case is also misspelled. Readers can't tell what these magic numbers mean. The page states should be expressed through correctly spelled, named values across the reader, with behaviour unchanged.

In PageView's draw loop, a page is treated as static when viewData.stateValue is -1 or 0, and the last-frame save path fires when stateValue reaches 0. CartoonView, ReaderAdapter, ComicUtil and FrameActionData repeat the same bare literals. ViewData already defines ACTION_OVER as 0 and a still-page constant as -1, but that constant is spelled SINGLE_FREAM, and ReaderView and a FrameActionDataTest assertion refer to it by that name. So I am renaming it to SINGLE_FRAME rather than adding a new constant. I am not keeping the old name as an alias, because that would leave the typo in circulation.

The values stay -1 and 0, so every comparison keeps its exact meaning. That includes the countdown in which stateValue is decremented until it equals ACTION_OVER. Every user of the old name must move over or the build breaks, so I am updating ReaderView and the test alongside the views. The existing test asserting that a zero-length page gets SINGLE_FRAME covers the mapping.